The subscribe row in the side menu does nothing when tapped, while the profile tab's subscribe shortcut works. Tapping it should behave the same way: open the purchase link when OTT is enabled, and otherwise tell the user to purchase from the web.

MenuFragment's onClick dispatches on the clicked view: theme, promo, settings and help each have a branch. mFrameLayoutSubscribe has none, so a tap on it reaches no handler and does nothing. The profile tab already has a subscribe shortcut that is gated on AppPreference's isOTTEnabled(). I want the menu to match it rather than add a second rule, so I use the same check. With OTT on, I pass getPurchaseLink() to onLaunchDeepLink. With it off, I show a short Toast with R.string.please_purchase_from_web, which needs the Toast import. This probably also means the row has to be registered with this click listener. Whether it already is still needs a look.

One edge case: if OTT is disabled, no deep link is launched at all. A UI test should open the menu, tap mFrameLayoutSubscribe, and wait until SubscribeActivity is on top. That pins down that the purchase link resolves to the subscribe screen when OTT is enabled.